The product details screen no longer compiles against ProductDetailViewModel, whose public API has been renamed. That covers the state flow, the initial loading state, the retry handler and the skeleton check. The screen should bind to the view model's current names so that the loading, error and content states render as before.

Today ProductDetailsScreen collects viewModel.pageState, seeded with viewModel.initialPageState. It wires the error view's retry to onRetryButtonClick, reads isShowingShimmerEffect as a property to choose between LoadingSkeleton and LoadingIndicator, and renders PdpScreen for ShownState. The view model now exposes state, a lazily built loadingState, onRetryLoad, and a function isSkeletonLoadingEnabled(). The click handlers are being moved to the new method names too, so this screen is one of several call sites to update. The content composable is called PDPScreen.

I will only change the bindings. I will not add aliases to the view model, because the rest of the module already targets the new names. Seeding collectAsStateWithLifecycle with loadingState keeps the first frame on the loading branch. Because loadingState is built once, the same instance is probably emitted again on retry. The skeleton check becomes a function call, and it is still combined with ProductDetailsDefaults.isCompact, so wide layouts still get the plain indicator. The PDPScreen name needs a look to confirm it resolves. A test should check that the first frame shows loading, that retry calls onRetryLoad, and that the skeleton appears only when the flag is on and the layout is compact.